In DtoBooking, the methods that strip the prefix from the station ID and from the vehicle class ID both name their local variable `deviceId`. That name is misleading and looks copy-pasted, which makes the code harder to read. Each variable should be named after the value it actually holds, with behaviour unchanged.

`getBuzeStationId` reads `bookingObject.getStationID()`, and the nested `getBuzeWagenId` reads `vehicleClassID`. Both put the value into a local called `deviceId`, find the first dash with `indexOf("-")`, and return everything after it. Neither method deals with devices, so a reader could easily think the wrong field is being read. I'm renaming the local to `stationId` in the first method and to `wagenId` in the second, to match the method names.

A shared helper for the dash-stripping would remove the duplication. But the task is only about clarity, and the two methods live in different classes, so a plain rename keeps the change small. Behaviour stays exactly the same. When there is no dash, `indexOf` returns -1 and the whole string is returned. A null ID still throws. Nothing outside these method bodies refers to these locals, so nothing else needs to change. Any existing test that checks prefix stripping, including the no-dash case, should keep passing as it is.